The database accessors getFirstDao, getSecondDao and getThirdDao don't say which data they return. Callers have to remember that the first covers assistants, the second chat sessions and the third messages. The accessors should carry the name of the entity they serve, so call sites read clearly and are harder to mix up.

In DeleteInfoLoader, the run method fetches three DAOs from AppDatabase through the ordinal getters. It uses the second and third to count chat sessions and messages for the assistant being deleted, and the first is fetched alongside them. The implementation backs them with AiDaoImpl, ChatSessionDaoImpl and MessageDaoImpl, so each getter already maps to exactly one entity. Only the names hide that. The DAO interface types TreeNode, TreeIndex and TreeBatch are just as unclear, but renaming them would reach much further. I keep the types and rename only the accessors to getAiDao, getChatSessionDao and getMessageDao.

The abstract methods in AppDatabase change, and so do the lazily built, double-checked fields in AppDatabase_Impl, which become aiDao, chatSessionDao and messageDao. Every caller has to move over too: ChatFragment, UpgradeActivity, DataLayerTest and probably others I still need to search for. Behaviour stays identical. The existing data-layer tests, switched to the new names, should keep passing, which shows each accessor still returns the right DAO.